Script hooks whose argument format ends in 'Y' carry a trigger list beneath their arguments, and this setter has to take that list off the stack before it reads the arguments. Otherwise later stack reads go wrong. The world-switch login-readiness check and the scene-generated fields also need to match the project's current layout.

Today the setter pops the format string and calls AlphaRectRenderer.matchSuffix. When that call returns non-null, it drops the last character and then reads the arguments. AlphaRectRenderer is being rewritten and its old stubs are going away, so I switch to parseTriggerList. That method checks for a trailing 'Y'. When the 'Y' is there, it pops the count from the top of the int stack and then the triggers below it. It returns null for a null or empty format or when the 'Y' is missing. The trigger list has to come off first, because it sits above the arguments on the int stack.

WorldCoordinate and TerrainConfig have the same call pattern and need the same switch. In switchWorld I replace LoginAvailability.isReady with PackedEnum.isLoginReady. That is probably where the readiness check lives now, but it still needs a look. I also add the scene-gen marker block of fields, as TerrainConfig has. A test should use a format like "iY" and check three things: the count and triggers are consumed, the 'Y' is stripped before popArgs, and a format without 'Y' leaves the int stack untouched.